The fast-login response bean exposes a public setter for every field (username, img, nickname, iphone, is_reset, token), yet it only carries what the server returned. The same holds for the other response beans. These objects should be read-only to app code, so server data cannot be quietly overwritten after parsing.

Right now the inner data class of FastLogin_Bean pairs each getter with a setter: setUsername, setImg, setNickname, setIphone, setIs_reset and setToken. Those setters invite code to patch login data in place, for example rewriting the token on the bean instead of going through the stored value. I could make the fields final and fill them through a constructor. But the beans are probably filled by reflective JSON parsing, so I want to keep the fields and the implicit no-arg construction as they are. Dropping only the setters keeps parsing working while leaving the getters as the only public access.

Before doing this I need to search the project for any caller of these setters, since each one becomes a compile error. I'm applying the same cleanup to the other beans such as UserInfo_Bean and GameListBean2, so the rule is consistent. A test should parse a sample fast-login response and check that every getter, including getIs_reset and getToken, still returns the parsed values.